The template utility helpers are inconsistent: some are top-level functions that take the value as an argument, others are property-style extensions, and the names vary. The template editing code should use one consistent, readable helper style for null checks, defaults and number parsing, with unchanged behaviour.

In TemplateEffectProvider, when invokeServer is true, I build an EffectRequestCompact with a list of art ids. Each chain's artId string is turned into an Int with parseIntOrZero. The file also imports isNullOrEmpty, and it looks unused here. Other template files use the same loose mix: orDefaultLong(value, default), intOrZero as a property, and isNullOrEmpty(x) as a plain function. I am reshaping the utils helpers so they all read as extension calls. That means value.orDefault(default), orZero(), isEmptyOrNull(), and here artId.parseInt().

The main risk is behaviour drift. I need to check that parseInt still returns zero for null or malformed ids, and that it still returns a non-null Int. Otherwise the art id list sent to the server would change, or the code would stop compiling. I will drop the isNullOrEmpty import in this file and in the other callers. A test should cover a valid numeric artId, a blank one and a non-numeric one, and expect 0 for the last two as before.